Two timing problems in the player. The elapsed play time wraps every minute, so anything from 60 seconds on is reported wrongly, for example 75 seconds as 15. The section-repeat start callback practically never fires. Both should report true elapsed seconds and fire at the section start.

`getPlayTime` builds a `Date` from the elapsed milliseconds and formats it with the pattern "ss". That pattern gives only the seconds-of-minute field, so the value wraps every 60 seconds. Routing a duration through a `Date` is the wrong tool here. Plain integer division of the elapsed milliseconds by 1000 gives the whole seconds directly. Casting the result to int only overflows for absurd durations.

The repeat branch compares `mediaPlayer.getTime() / 1000`, which is seconds, with `repeat.getStartTime()`. `Repeat` documents its times in milliseconds, so the two sides use different units and only match in degenerate cases. I also divide the start time by 1000, so both sides are whole seconds. The callback then fires for any player position within the start second.

Tests should check two things. `getPlayTime` must return 75 for a start 75 seconds ago. `onStart` must fire when the player time falls in the same second as a millisecond start time such as 12500.